The generated binding classes fetch their default data-binding component by calling DataBindingUtil.g(). That name is unreadable and says nothing about what it returns, and the comments repeat it. The static inflate and bind entry points should use the descriptively named default-component accessor, so that readers can tell what is being passed. FragmentCommentSettingsBinding and the other binding classes all need this.

In FragmentCommentSettingsBinding, the three-argument inflate(inflater, root, attachToRoot), the one-argument inflate(inflater) and bind(view) all pass DataBindingUtil.g() as the component to their overloads. The comment on the three-argument form names g() too. The call works, but the name is unclear. Someone reading these delegating methods cannot tell that the argument is the default component without looking into DataBindingUtil. The accessor named getDefaultComponent() states that intent directly, so I point each call and its comment at it. I keep the fully qualified androidx.databinding.DataBindingUtil form this file already uses. Which overload is called and in what argument order stay exactly as they are.

This file is not the only one using the pattern. LayoutNewFeatureItemBinding, the recurrence-editor bindings, the row-select and subcalendar bindings, LayoutEventEditNumberBinding and probably others call DataBindingUtil.g() in the same places. They need the same swap. A grep for "DataBindingUtil.g()" should find any that remain. I still need to check that getDefaultComponent() returns the same value g() does, so behaviour doesn't change. A test can inflate and bind each affected layout through these static methods and confirm it gets a non-null binding.